A contact's WMID and purse numbers live in overlapping fields (id versus wmid, purse, tags versus purses), and different screens fill different ones. A contact saved with a WMID cannot then be found by that WMID. Each contact should hold its WMID and purses in one place, so storage, sync, display and lookup all agree.

Right now Contact has name, id, wmid, phone, purse, note, tags and purses. Neither constructor sets wmid or purses. The four-argument one fills id and tags, and the five-argument one fills purse and tags. The server-list code reads c.id and c.tags. ContactBook writes name;phone;purse;note;tags, and ContactsAdapter shows purse. isContact and findContact only compare phone. So one WMID ends up under two names depending on where the contact came from. I could keep the old names as aliases, but that leaves two fields that drift apart. Instead I'll remove id, purse and tags, keep wmid and purses, and have the five-argument constructor delegate to the four-argument one and then set note.

The five-argument constructor's parameter order stays (name, phone, wmid, note, purses). That way the positional file parsing in ContactBook keeps working, with the third slot now read as wmid. Files saved earlier whose third slot held a purse would then load that value as a WMID, which probably needs a look. Every reader of id, purse and tags has to move to the kept fields. The lookups should also match wmid. A test should add a contact with a name, WMID and phone through the edit form. It should then check that the contact is found both by phone and by WMID, and that it is still there after the book is saved and reloaded.